The engine's text fields can't be typed into on Android. When the game asks for the on-screen keyboard, nothing appears. Even if it did appear, typed characters and backspace would never reach the engine, and the keyboard could not see the text already in the field. Today the GL view forwards only touches and the Back and Menu keys. Players need to enter names and other text in-game. The keyboard should open and close when the engine asks for it. Typed text and deletions should land in the engine's field in order.

Today Cocos2dxGLSurfaceView runs the renderer, sizes it, and forwards touches and keys through queueEvent as Cocos2dxInputTask runnables. onKeyDown only catches KEYCODE_BACK and KEYCODE_MENU. The view doesn't override onCreateInputConnection, so a soft keyboard has nothing to talk to. The engine also has no static entry point for asking the keyboard to open or close. Native code probably calls a static method, so I'll keep a static instance set in setCocos2dxRenderer. openIMEKeyboard and closeIMEKeyboard will post a task to the UI thread, because the call likely arrives from the GL thread. That task asks the InputMethodManager to show or hide the keyboard, requesting focus first when opening.

I'll return a BaseInputConnection subclass instead of putting a hidden EditText over the GL view. The engine already owns the text. commitText and deleteSurroundingText become GL-thread tasks in order. Each character deleted before the cursor becomes one delete task, and getTextBeforeCursor reads the renderer's content text. The input type is plain text. Hardware or keyboard KEYCODE_DEL should reach the engine too, so I'll add it to the onKeyDown check. Cocos2dxInputTask then routes that key code to a delete-backward call instead of handleKeyDown, and gains a text-insert kind. The renderer needs handleInsertText, handleDeleteBackward and getContentText, which still need a look on the native side.

Edge cases: openIMEKeyboard before any renderer is set would dereference a null instance, so native code must not call it that early. getTextBeforeCursor must clamp when the requested length exceeds the text. A test should show that open and close toggle soft-input visibility. It should check that two commits arrive as separate inserts in order, that a one-character delete produces one delete-backward, and that getTextBeforeCursor returns the tail of non-ASCII engine text.